The media file view model uses names that say nothing about what they hold. The class logger is called `log3`, and in the method that loads recent media the background task is called `runnable1`, while the other loaders call theirs `runnable`. These names make the class harder to read and are out of step with the cleanup going on in the related view models. Please give the logger and that task clear, consistent names. Logging output, what gets loaded and what gets posted must stay exactly as they are today, since this is a readability fix only.

Today the class keeps a package-private field `log3`, built with `Logger.getLogger("MediaFileViewModel")`. Every loader writes to it from inside an anonymous `Runnable`. That covers the audio loader, which logs the record, TTS and import directory names and an info line when a category is empty, and `loadRecentMedia`, which also logs "read media size:" before it posts at most the first ten sorted entries. The two video loaders log "loadVideoEntigy" as well. Inside `loadRecentMedia` the task is held in a local named `runnable1` and passed to `cachedExecutor.execute`. Everywhere else the local is `runnable`.

Nothing is broken here in behaviour. The trouble is that the names are opaque. `log3` suggests there are other numbered loggers, and there are none. `runnable1` suggests a second runnable in the same method, and there is no second one. Both are leftovers that make a reader stop and wonder. The same sort of cleanup is under way nearby. In `FileListViewModel`, `b`, `ae`, `state` and `result` become `builder`, `entity`, `type` and `path`. In `ImportPageViewModel`, the `typeOne/Two/ThreeEvent` fields become tab-named fields, and `ImportActivity` is updated to observe them. So this class should follow suit.

One choice I had to make is what to call the logger. The parent `FileListViewModel` already has a field `log`, created with `Logger.forTag("BaseFileViewModel")`. I could drop the subclass field and use the inherited `log`, but then every line from this class would carry the base tag instead of "MediaFileViewModel". That changes the output, and I want to avoid it. Naming the subclass field `log` would hide the parent's field, which is the kind of confusion I'm trying to remove. So I'll name it `logger` and keep the existing `Logger.getLogger("MediaFileViewModel")` call unchanged, which keeps the tag and the output the same. For the runnable, `runnable` is already the convention in the sibling methods. Each method declares its own local, so there is no clash.

On edge cases, the renames are purely lexical. Every message string stays byte-for-byte the same. The empty-list branches, the sorting with `AudioFileComparator`, the ten-entry cap and the `postValue` calls are all untouched. I'm keeping this strictly to names, so I'm not touching any log text. Whatever oddities are in those strings can get their own look.

`log3` has no access modifier, so it is visible across the package. Before renaming I need to search the project for any other reference to `log3` on this class. I'd probably expect none, but it still needs a check, because a missed reference would just fail to compile. `runnable1` is a method local, so nothing outside can see it. Apart from that, the only related edits are the parallel renames in the other view models and in `ImportActivity`, which belong to the same cleanup.

For verification, the main thing to confirm is that the project compiles and that behaviour is unchanged. A test around `loadRecentMedia` should pin down that, for more than ten files, exactly the first ten sorted entries are posted, and for fewer, all of them are posted. A test for the audio loader should check that the record, TTS and import lists are merged and sorted as before. If log output is captured in tests, it should still show the "MediaFileViewModel" tag with the same message texts.